The image cache helper leaks file handles. When reading a cached bitmap or writing one to private app storage fails partway, for example on a corrupt cache file or an I/O error, the opened file stream is never closed. Over time, or on devices that load many images, this can exhaust file descriptors and trigger strict-mode warnings. Whether the operation succeeds or fails, the underlying file should always be released. The methods' return values and their swallow-and-log error behavior should stay as they are.

In `loadBitMap` I open the cached file with `context.openFileInput(idImage)` and pass it straight into the `ObjectInputStream` constructor, so I never hold a reference to the file stream itself. If that constructor throws, which it can when it reads the stream header from a truncated or corrupt file, `is` is never assigned and nothing can close the file. The same is true if `IOUtils.copy` or the decode step throws. In `writeBitmap`, `fos` is a local declared inside the `try`, so any exception from creating the `ObjectOutputStream` or from `os.write` jumps to the `catch` and leaves the output file open. The catch blocks only print the stack trace.

My fix is to hoist the raw stream (`fis` and `fos`) out of the `try`, initialise it to null, and release it in a `finally` with `IOUtils.closeQuietly`. I close the innermost file stream rather than the object-stream wrapper because it is the one resource that exists in every failure path, including a failing wrapper constructor. `closeQuietly` accepts null, so the case where `openFileInput` or `openFileOutput` itself throws is covered. Closing a file stream a second time after the wrapper has already closed it should be harmless. `IOUtils` is already used here for `copy`, so the import is probably in place, and I only need the `FileInputStream` import. `AndroidUtils.writeObjectFile` and `readObjectFile` have the same shape, so I give them the same treatment.

A test should feed `loadBitMap` a cache file that has no valid object-stream header. It should check that the method returns null and leaves no open descriptor behind. It should also check that a normal round trip still writes the file, gets true back from `writeBitmap`, and reads the bitmap back.